The signing order screen, like many other screens in the app, still reaches the partner API over plain HTTP. It should use HTTPS so order lookups and reminder requests share the encrypted transport the rest of the app is moving to.

In SigningOrderFragment, two requests go through HttpClient.post with hard-coded plain-HTTP addresses: the findByOrderId call that loads a sign plan and the reminderOrder call that nudges an order. Both show pDialogUtils, start timeChecker, and then compute Constants.SIGN. Only the scheme needs to change. The host, path, params, signing and JsonResponseHandler callbacks all stay as they are.

The addresses are inlined at each call site, and other classes use the same pattern with several different hosts. Pulling them into a shared base URL would be a larger refactor, so I am just switching the scheme in place here and in the other screens, such as SettingsFragment, UpdateAppUtils, WebViewActivity and the upload in MinePersonWorkerDetailFragment, to keep this change mechanical. I should still search for any remaining plain-HTTP literals. A test should confirm that both calls still return their data with the server over HTTPS, including certificate acceptance by the HTTP client.